The tab contents in the tabbed sheet live in singleton properties with opaque numeric names such as `lambda$_1392962832`. That makes them hard to find and easy to mix up. They should be named after what they show, the review, stats and settings tabs, so the code reads clearly and stays maintainable.

Right now `ComposableSingletons$TabbedSheetContentKt` holds three `@Composable ColumnScope.() -> Unit` properties. Each draws an Icon with a content description plus a Text label: check with review, chart with statistics, gear with settings. Their names are hash-like numbers, so nobody can tell which tab a property belongs to without reading its body. In `TabbedSheetContent` the Tab calls pass them as `content`, and a reader has to match numbers to the "Stats tab" comments by hand. I'll rename them to `reviewTab`, `statsTab` and `settingsTab`. The bodies, the `internal` visibility and the lambda types stay exactly as they are. I'm keeping them as shared singleton vals rather than inlining the lambdas at the call sites, which limits this to a pure rename with no behaviour change.

The call sites in `TabbedSheetContent` have to move to the new names in the same change or the build breaks. The other singleton holders (ActionBar, ReviewScreen, MainScreen and the rest) get the same treatment, and any remaining references to the old names still need a look. A test would probably check that each tab still shows its icon description and label: show_review with review, and so on.